The data-binding implementation classes for the list items hardcode variable and field ids as bare integers. They use 11 for the click listener, 16 for showSelect, 19 for the view model and 0 for "all fields". These numbers only stay correct while the order of binding variables across the whole app never changes. If a layout variable is added or renamed, the ids can shift, and setVariable or notifyPropertyChanged will quietly target the wrong property. I want these classes to refer to the generated binding-id constants by name, so that bindings stay correct as layouts evolve.

Right now the bookshelf item binding's setVariable compares variableId against 11, 16 and 19 to pick setOnItemClickListener, setShowSelect or setViewModel. The setters then call notifyPropertyChanged with 16 or 19. The change handlers onChangeViewModelSelected and onChangeShowSelect only set dirty bits when fieldId equals 0. The same magic numbers show up in the other item bindings (music dialog, home player, guess-like, search), plus 15 for selectedViewModel and 13 for playViewModel. Each number is a positional id that the project's BR class assigns. Nothing ties the literal to the name, so any reordering of binding variables breaks these classes without a compile error.

The fix is to import the project's BR class and replace each literal with its named constant: BR.onItemClickListener, BR.showSelect, BR.viewModel, BR.selectedViewModel, BR.playViewModel, and BR._all for field id 0. I could leave the numbers and add comments, but that only documents the fragility without fixing it. Referencing BR makes the compiler keep the ids in step. Behaviour should be identical as long as BR currently assigns the same values, so I still need to check that BR._all is 0 and that the named ids match the old literals. The fieldId checks keep their meaning: only an "all properties" notification marks the dirty bit, and other ids still return false.

Comments that mention raw ids need updating too. Some KDoc blocks and inline comments still say "ids 15, 11 and 19" or "11 selects the listener". Other binding classes probably need the same treatment, so I'll search for remaining numeric literals in setVariable and notifyPropertyChanged. A test should pin down that setVariable with each BR constant returns true and sets the matching property. An unknown id should return false. A BR._all change should trigger a rebind, and any other fieldId should not.